Several binding test classes each keep their own private copy of the same check: whether a view sits somewhere beneath a given container, so that hiding the container also hides the view. The copies differ slightly in name and style, and any new test that needs the check would add one more. I want a single shared version of this check that all the binding tests use. The existing assertions should keep meaning exactly what they mean today, and the test classes should no longer carry their own copies.

Right now LoginSignUpBindingsTest and LoyaltyBindingsTest each define a private static isInside(View, View). It walks up from view.getParent() using an Object-typed variable and a cast to View, and it returns true when it meets the container. HyperStoreOrderBindingsTest has the same walk under the name inside, written with a ViewParent-typed variable. All three stop as soon as a parent is not a View, and all three start from the parent, not the view itself, so a view never counts as inside itself. The tests use the helper after asserting that a container is GONE, to prove that the child they care about is really hidden through that container.

The cause is simple duplication: each test class grew its own helper. I'm pulling it into one package-private final utility class, ViewTrees, in com.sylarel.snappy beside the tests. It gets a private constructor and a static isInside(View, View). I'm not using a base test class. These tests share nothing else that calls for inheritance, and a plain static utility keeps each test class independent. For the loop I'm taking the ViewParent form from HyperStoreOrderBindingsTest, because ViewParent.getParent() can be called directly and no cast is needed. The instanceof View check still ends the walk at a non-View root or at null, the same as all three existing copies.

The behaviour has to match exactly. The walk starts at the view's parent, compares by identity, and returns false once it runs past the top of the View hierarchy. The typing change from Object to ViewParent doesn't affect the result, because the loop only goes on while the parent is a View.

Beyond the new class, every call site changes to ViewTrees.isInside. That covers the appBar, liForgotPassword, liSignup and liCheck checks in the login tests, the invoice image and select-no-input checks in the loyalty tests, and the container, bottom bar and action row checks in the order tests. Then the three private helpers are deleted. No new test of the helper is strictly needed, because the existing assertions already exercise it with real inflated layouts and would fail if it broke. If I want one anyway, it should show that a direct child and a deeper descendant count as inside, and that neither a sibling nor the view itself does.